The media controller in the video player, which the audio player also uses, shows the wrong buffer level. Its buffered bar follows the playback position instead of how much of the stream has been downloaded. It can also divide by zero when the duration is zero or not yet known, and that crashes. The player also does not manage its lifecycle. Playback keeps running after the activity goes into the background. It does not resume when the user comes back. The MediaPlayer is never released when the activity is destroyed. The wanted outcome is an accurate buffer indicator, playback that pauses and resumes with visibility, and the player's resources freed.

Right now `MediaPlayerControl.getBufferPercentage()` computes `getCurrentPosition() * 100 / getDuration()`. That is playback progress, not buffering, and the comment already says so. Before preparation the duration can be zero or negative, so the division can throw. The real buffering figure already reaches the activity through `onBufferingUpdate`, but only the text view sees it. The audio player's listener sends it to a progress bar. My fix is for the control object to hold a `bufferPercent` field that the listener writes and `getBufferPercentage()` returns. That removes the division entirely, and the value starts at 0 until the first update comes in. To do this, `mpc` has to become a field rather than a local in `initVideoPlay2`. The listener is built before `mpc` is created, so it needs a null check. The audio activity creates the same nested class as a local, so it needs the same change: promote `mpc` to a field and set `bufferPercent` from its own listener.

For the lifecycle, `onStop` currently only logs. I want it to pause `mp` when it is playing and remember that with a `resumeOnStart` flag. `onStart` then restarts playback only if that flag is set, so a video the user paused themselves stays paused. `onDestroy` hides `mc`, because a controller left showing can outlive its window, then releases `mp` and sets it to null. The null checks matter because `initVideoPlay2` can fail inside its try block and leave `mp` unset. Setting the field to null keeps a later callback from touching a released player.

Tests should cover several things. `getBufferPercentage()` returns whatever the listener last delivered and never throws when the duration is zero. Backgrounding while playing and then returning resumes playback. Backgrounding while paused does not. Destroying the activity releases the player without a crash.